The generated view-binding classes look up child views through a home-grown `views.ViewFinder` helper, and they do not agree on how. Some call `find`, some `findChildViewById`, some `findChildView`, and some go through odd qualified forms like `ViewFinder.ViewFinder`. This makes the bindings fragile and hard to maintain. Every binding, including the feature-row binding, should resolve its required child views through the standard AndroidX view-binding lookup. Behaviour must not change: it still finds the same views and reports the first missing id.

In `FeatureRowBinding2.bind`, each required view is fetched with `ViewFinder.find(rootView, id)`. This runs inside the labelled `missingId` block, which sets `id` before every lookup and breaks out on the first null. The other bindings reach the same helper under different method names and qualifiers. Some of those, such as `ViewFinder.ViewFinder.findChildViewById`, are unclear and probably don't resolve cleanly. Keeping a private helper in sync across every binding is the real problem. AndroidX already ships `ViewBindings.findChildViewById`, which is what view binding itself uses. So I'm replacing the import here and calling that, rather than patching `ViewFinder` to expose one consistent name.

That method is generic, like `find`, so the typed local assignments keep compiling without casts. The null checks and the `missingId` flow stay exactly as they are. One thing needs a look. `findChildViewById` only searches the descendants of a `ViewGroup` root and never matches the root itself. That matters if `find` behaved differently. Here the header comment says `footerLayout` is the root, so it isn't looked up by id.

The build also needs the `androidx.viewbinding` dependency. Once every binding has moved over, `ViewFinder` can probably be deleted. A test should inflate the feature-row layout and check that `bind` returns all six views. It should also check that a layout missing, say, `R.id.shoe` yields that id in the missing-view error.